The clipboard service casts every value it reads from Intent.getParcelableExtra, such as the ClipData and the Uri, and the file imports android.net.Uri only for that cast. These redundant casts make the code noisy and produce compiler and lint warnings. Clipboard behaviour should stay exactly as it is, just without the clutter.

In DickClipboard, when a command intent arrives, the code checks EXTRA_CLIP_DATA, then EXTRA_URI, then EXTRA_TEXT, in that order. Each parcelable it reads is cast: the ClipData passed to ClipboardManager.setPrimaryClip, and the Uri passed to ClipData.newUri. getParcelableExtra is generic, so the compiler can infer the type from the parameter each value goes into. That makes both casts redundant, and the Uri import exists only to serve one of them. I drop the casts and the import. I keep the deprecated single-argument getParcelableExtra rather than switching to the typed overload, because that overload needs a newer API level and this file already checks Build versions. The same cleanup applies to other services: the NotifService and FgService code also drop the casts, and FgService drops the explicit type witness. In the tasks the NotifService, AlarmService and radio player code also move from getIntent2 to getIntent, which probably means the base class's accessor is being renamed, and that is worth a check.

Behaviour does not change. Inference picks the same ClipData and Uri types the casts did, and a wrong runtime type still fails with a ClassCastException at the same call. A missing extra still cannot reach this code, because each branch is guarded by hasExtra. The test that matters is that the module compiles cleanly. A quick instrumented check should confirm that sending clip data, a URI with a label, or plain text still sets the primary clip.